Violation reminders are meant to be computed in GMT+8, but the cars-and-violations tests run in whatever time zone the host machine uses, so a device elsewhere is never exercised. The tests should run as if the device were outside GMT+8, pinning down that reminders still follow GMT+8, without leaking that zone into other tests.

Right now the @Before in CarsAndViolationsTest only reseeds the cars table from the bundled cars.json and empties the licences table. It leaves the JVM default zone alone. On a machine already at GMT+8, any reminder code that quietly uses the device's default zone gives the expected dates, so the tests can't tell a real GMT+8 calculation from one that relies on the host's clock. Forcing the default to UTC before each test puts the suite in the case that matters: a device outside the reminders' zone.

TimeZone.setDefault changes global state for the whole JVM, and Robolectric probably runs other test classes in the same process. So I save the original zone in a field when each test instance is built and restore it in an @After method. That way the change can't affect unrelated tests. Choosing UTC rather than some random zone keeps the offset from GMT+8 fixed and known. The reminder code probably also needs to name GMT+8 explicitly; that still needs checking in the other files. The tests should then confirm that reminder dates near day boundaries land on the GMT+8 day.